The bill payment submit button in BillPaymentView still calls the old instance methods (canSubmit, isValid, requestCard, requestTelco) and getSelected. The view has been reworked, so the click must go through its current validation and its card-versus-deposit payment entry points.

Right now the click listener checks this.view.canSubmit() and then this.view.isValid(), with the second call made only if the first passes. It reads the payee text and looks at typeGroup.getSelected(). If the value is "Card" it calls requestCard, and otherwise requestTelco. BillPaymentView now exposes static helpers that take the view as their first argument: payWithCardNumber, and probably payWithDepositNumber, next to applyPayerType, which the choice listener already uses. ChoiceGroup's accessor is getSelectedItem. To match, the listener should call BillPaymentView.validateInput(view) and route through those static helpers instead of patching the old instance methods back in.

One thing I still need to confirm is that validateInput covers what the old two-step check did, since a single call replaces the short-circuit between canSubmit and isValid. The branch rule does not change: exactly "Card" goes to the card path and every other value goes to the deposit path, and I'll update the comment to say so. A test should check three things: an invalid form triggers no payment, "Card" reaches payWithCardNumber with the payee text, and any other value reaches payWithDepositNumber.